A few faults in the labour inspection screens need to be covered by tests so they stay fixed. First, on the inspection group list, a test group can show a completion percentage. This happens when a scrolled-back card earlier showed an item group such as "Cab Interior". Second, the saved brake-wear values should always hold exactly twelve axle slots, no matter how often they are written. Third, opening an inspection whose template does not exist should leave the screen open and empty. It should not close the screen or record an inspection for that template.

The inspection tests always open line 9002 with template 301, because `openInspection` hard-codes that id. There is no way to point the screen at a template that does not exist. The `group` helper walks the adapter and returns the matching card itself, so a test can get a card by name but not its adapter position. The brake-wear check reads the near-side outer string, splits it on commas and checks only slot 0 and slot 9. A string that kept growing with each write would still pass that check.

The percentage fault most likely comes from the group adapter's bind code. It probably makes the percentage view visible for item groups and never hides it again for test groups, so a recycled holder keeps the old state. A freshly laid-out list never recycles holders, so the existing `card` lookups cannot show this. The support class now has `reusedCard`, which creates one holder, binds it to a first position and then rebinds it to a second. That is what scrolling does, and the home tests already use it for their job and holiday lists. To use it here I need positions, not cards. So I am moving the loop in `group` into a `position` helper that returns the index and still throws "no group" when the name is missing. `group` then becomes a call to `card` at that position.

For the missing-template case, I am adding an `openInspection(int templateId)` overload and having the no-argument version delegate to it with 301, so existing tests do not change. The new test opens template 399 on line 9002. It checks that the activity is not finishing and that `getInspectionByTemplateId(399, 9002, (short) 1)` returns null. Together these show the screen stays up and nothing was recorded. The screen code itself probably needs a guard for the null template; that still needs a look.

The tests should pin down three things. A "Brake Test" card, bound on a holder that first showed "Cab Interior", must have its percentage view `GONE`. The brake-wear string must split into exactly twelve parts after the repeated writes the existing test already performs. The split uses a -1 limit, so trailing empty slots still count. And the missing-template case must neither finish the activity nor create an inspection.